The Xianqiao manager, the Xianqiao interface, the source vein and the source vein manager exist as blocks, but players have no items for them. They cannot hold, carry or place these blocks from inventory the way they can other mod blocks. Each of the four needs a matching item, registered under the same name as its block, so the blocks can be used in normal play and in tests.

ModItems currently registers items such as immortal_yuan, primordial_qi and ascension_dan through ITEMS. None of them places the new blocks that ModBlocks is gaining: XIANQIAO_MANAGER, XIANQIAO_INTERFACE, SOURCE_VEIN and SOURCE_VEIN_MANAGER. Without matching items, a placer can never reach XianqiaoManagerBlock.setPlacedBy, so the manager would never get an owner. I'll register one item per block, each using the block's registry name and taking the block from its DeferredHolder inside the supplier. Registration is deferred, so that call only runs once the blocks exist. For the manager, the interface and the plain vein a BlockItem is enough. The source vein manager gets SourceVeinManagerBlockItem, which I probably need to write or check. SOURCE_VEIN is built with a null source definition, and its comment says the item names the definition it carries. So the item side probably needs a data component later, and that still needs a look.

Other things to check: lang entries, item models, creative tab placement and loot tables. A test should place each block from its item and confirm the registry names resolve. For the manager, it should also confirm that placing it records the placer as owner.